In ResultActionRunner, the download action builds two lists of DownloadTarget, one for images and one for videos, under the generic names list and list2. This hides which list holds which media, and that makes the video-over-image precedence easy to misread or break. The code should say this plainly, with behaviour unchanged.

Right now the handler takes the history item from activity.viewModel's state. It flattens each result's taskResult.resultImages into DownloadTarget(it, true) and each result's resultVideos into DownloadTarget(it, false). It then picks list2.ifEmpty { list }, and if that is empty it only logs an event. The names list and list2 carry no meaning, so a reader has to follow the boolean passed to DownloadTarget to work out which list is videos. Getting that wrong would flip the precedence the comment describes.

I'm renaming them to imageTargets and videoTargets and using those names in the ifEmpty selection. That is the smallest change that makes the intent clear. Adding a helper or an enum would be more churn than the problem needs. The null handling stays as it is: a missing item or a null result still falls back to emptyList. The outcome is still videos when there are any, images otherwise, and nothing when both are empty. Since this is a pure rename, any existing test of the download precedence should pass without edits. Any other references to these locals within this block probably also need updating.